The backgammon game screen does not animate the local player's own actions. When I roll, the dice values just appear, and when I move a checker it jumps to its new point. Only the incoming chip has a flight animation. I want my own throw to look like a rolling die, or a pair of dice, sliding onto the board into the dice places. I also want my own checker to visibly fly from its source point to its target point. The game should still tell the server and finish the move at the right moment. The screen also has to keep compiling and working against the renamed members of the controller, board view and services it reads from.

Today the activity has one chip-flight animation. It adds an ImageView to rootLayout at the index of messageEditLayout, so the chip sits below the message editor. It runs a 500 ms TranslateAnimation inside an AnimationSet and marks index 200 as in flight via boardView.addAnimatedChip(200, whiteSide). Nothing comparable exists for the player's own dice or own moves, so the controller has nothing to call for those. I'll follow the same pattern rather than invent a new animation mechanism, so the layering and timing match the existing flight.

For one die, I take boardView.getBottomDiceRect(). It is in board coordinates, so I offset it by boardView.getLeft() and getTop(). I add a view with the dice_roll_backgammon background sized to that rect. It slides horizontally from the board's left edge to target.left, staying at target.top. The pair does the same twice: one die goes to the bottom rect and the other to getTopDiceRect(). Only the top die's listener receives both values and reports to the server. That way the server is told once, not twice. The bottom listener only gets value2. The view creation and the slide are identical for both cases, so I'll put them in two small private helpers instead of copying the block three times. The listeners are separate classes whose numbering is unclear, and I need to confirm each one really removes its view and sets the right dice field.

For an own move, I build source and target rects from getSourceRect(fromIndex, true) and getTargetRect(toIndex, true) and shift them into root coordinates. I pick the chip drawable from whiteToMove and goldSide, the same way the colours are chosen elsewhere. I call addAnimatedChip(toIndex, true) before starting, so the board counts the chip as in flight until the listener finishes the move with fromIndex, toIndex and the soundEnded flag. One edge case needs checking: if these rect getters return shared instances rather than fresh ones, offsetting them in place would corrupt the board's layout. I need to look at that before relying on mutation.

The same file also has to follow member renames made in the other classes. The logon check now asks ConnectionService.shouldForceLogon(), just as the Knobel screen now does. Before, this screen read isConnected() while Knobel read isDisconnected(). The payment check moves to isSpecialHidden(). The partner's disconnected flag is now partner.isPrivate and its disconnect timestamp is partner.access. The countdown limit is game.game.maxDisconnectedSeconds. On the board view, the cube and dice fields become doubleCubeValue, doubleCubeFlipped, topDiceValue/topDiceActive and bottomDiceValue/bottomDiceActive. Scores come from resultCode and lastResult, the nickname from myNickname, and pip counts from board.pipCount. I also make shureDoubleLayout and partnerDoubleLayout public, because outside code now needs to toggle them, much like endLayout and newGameLayout already are.

Behaviour that must not drift: Back with a running game and a disconnected partner still brings exitGameLayout to the front. The countdown still clamps at 00:00, so 120 seconds with 30 elapsed still reads "01:30". The two dice still map to the top and bottom positions in the same order as before.

A test should pin down a few things. The rolling dice views must land on the offset bottom and top rects. The pair must report the server exactly once, with both values. After animateMove, toIndex must count as in flight until the listener runs and the chip view is removed. And the countdown string must stay correct across the renamed fields.